The free-order share helper no longer builds against the rest of the project. The goods DTO fields, the image and bitmap helpers, the business-dialog helper and the share-sheet setup have been renamed or moved elsewhere. Image results can now be missing, but this file still assumes they always exist. I want the share flow to compile and behave as before: it fills in the goods cards, checks that images and the QR code loaded, opens the share sheet and produces the share image. A failed image must come back as "nothing" and must not break the flow, because other code already hands back nullable results.

The `Share` object drives the free-order share UI. `bindGoodsViews`-style code fills the sales count, struck-through original price and title from a `FreeOrderGoodsDto`. `checkEnable` loads up to three item images and stops at the first one that fails. `showShareBottomDialog` opens the share sheet, and `checkFileSaved` dismisses the sheet, shows the business dialog, starts the deferred and waits for the file. `getBitmapDeferredAsync` wraps the bitmap work in an `async` inside `coroutineScope`, so the returned Deferred is already complete.

Today it references names that no longer line up with the surrounding code. The DTO exposes `salesNumber`, `price` and `title` rather than `totalSale`, `itemPrice` and `itemTitle`. The dialog helper is `showBusinessDialog`. The page check is `checkSharePageLayoutAsync`, and that function now calls `Share.checkEnable`. The single-goods check is `checkShareGoodsLayoutEnabled`. `invokeForFlag` calls `Share.getBitmapDeferredAsync(isForShare, this)` and expects `Deferred<ImageFileWrapper?>`. So `checkEnable` and `getBitmapDeferredAsync` have to become `internal`, and the image type has to be nullable all the way through: `showShareBottomDialog`'s `getBitmap`, `checkFileSaved`'s parameter and return, and the list variant. The per-goods helpers change name too: image loading becomes `loadGoodsImage` and bitmap creation becomes `shareGoodsBitmapImage`.

The file also holds its own `showShareBottomDialogBlock`. It builds the `ShareBottomDialogInitializer` lambda, and each menu and gallery click launches on a fresh `CoroutineScope(Dispatchers.Main)`: true for menu, false for gallery. I could keep it and just patch the types. But there is now a shared `showShareBottomDialogInit`, and two copies of the click wiring would drift apart. So I delegate to it and drop the local block along with the `CoroutineScope`, `Dispatchers`, `launch` and `ShareBottomDialogInitializer` imports. I still need to check that the shared init keeps the same mapping of menu to multiMode true and gallery to false, and that it still routes through `checkFileSaved`.

Name resolution needs care. Inside the private `getListBitmapDeferredAsync`, the call runs in `coroutineScope`. I call `this.getListBitmapDeferredAsync(multiMode, hashCodeString, data)` so it resolves on the scope receiver, which is probably an extension of that name. Without the receiver it could bind back to the member and recurse. The lambda passed to `showShareBottomDialog` from `launchBackground` is the opposite case. I qualify it as `Share.getListBitmapDeferredAsync`, because the launch scope is finished once the sheet is up and should not own the work. The call to the single-goods check is fully qualified, since this file has no import for it.

On edge cases: with nullable results, `checkFileSaved` may now return null after the sheet is dismissed and the business dialog is shown. Callers, and whatever `bindBusinessToFragment` receives, probably need a look so that a null result does not leave the business dialog stuck. `deferred.start()` still does nothing on a completed Deferred, which is fine. The password line still uses a safe call on `userDetailInfo`, so a missing user shows "null". That stays as it is.

Tests should pin the bound text: "N人 已购" from `salesNumber`, "原价 ¥" plus `price` with the strikethrough covering the whole string, and `title`. They should cover `checkEnable` stopping at the first failing item, and `getBitmapDeferredAsync` returning an already-completed Deferred whose value may be null. For `checkFileSaved`, a null image must still dismiss the sheet, show the business dialog and return null without throwing.